Packing two floats into one long point value goes through a generic `pack` name on `PointPacker`, which does not say that its arguments are stored as float bit patterns. Callers need an explicitly float-named entry point, so page anchor scaling cannot be confused with integer packing.

Each anchor is built the same way. The x half is read from the low 32 bits of `getCacheKeyA()` as a float and multiplied by the page width, which is the low float of `renderContext.getFlags()`. The y half comes from `PointPacker.unpackY` and is multiplied by `FloatBits.unpackHighFloat` of the same flags. The two results are then packed back into a long. The end coordinate follows the same path with `getCacheKeyB2()`, except that when `getDepth2() == 0` the raw `getCacheKeyB2()` value is used as is. The unpacking side already names its float intent, but the packing call is just `pack`, so a reader cannot tell from the call whether it stores float bits or integer values.

I am moving these call sites to a float-specific name rather than keeping `pack` as an overload for both cases. With an overload, int arguments would silently resolve to the int version, and the call would not show which packing was meant. Other callers of the old name probably need the same update, and that still needs a look. The scaling math and the unscaled depth-zero branch stay as they are. A test should pin that an x of 0.5 on an 800-wide page packs to 400.0 in the low 32 bits, that y goes to the high bits, and that the values round-trip through the unpack helpers.